The fiction screen does not build against its view model. Its layouts read property names the view model lacks: the list, title, visibility, "more" link, featured-novel, refresh and click properties all go under other names. They also expect each list row and featured entry to be a plain novel bean (NovelBean), not an item view model. The row layouts also take their item under a different binding variable name. The view model should expose what the layouts expect, with row items as NovelBean, and keep its existing behaviour and existing property names working. Then the screen compiles and shows data again.

Today LXFictionFragmentViewModel keeps three observable lists, topItems, midItems and bottomItems, typed as FictionItemViewModel. Each has an OnItemBind that binds the row under BR.viewModel to lx_fiction_one_item, lx_fiction_two_item and lx_fiction_three_item. The two featured slots, topFeatured and bottomFeatured, are ObservableField<FictionItemViewModel>. Each has a BindingCommand. The generated fiction activity binding now casts its observables to ObservableList<NovelBean> and ObservableField<NovelBean>. It reads names such as fictionTwoList and novelOneListBean off the view model. So the types and the names both fail to match.

The item type is the deeper mismatch. The row layouts and the featured-novel bindings work directly on NovelBean. So I am retyping the three lists, their OnItemBind instances and both featured fields to NovelBean. I am also switching the row variable from BR.viewModel to BR.fictionItemVM, which is what the item layouts probably declare now. I need to confirm that each of the three row layouts declares fictionItemVM with type NovelBean, or the BR constant will not exist.

For the names, I could rename topItems, typeName, topVisible and the rest outright. Other code probably still uses the current names, though: the fragment, the loading code in this class, and possibly other layouts. Instead I'll add public fields that point at the very same objects: isRefreshing to isLoading, fictionOneList to topItems, titleOne to typeName, isShowOne to topVisible, titleOneUrl to topMoreUrl, novelOneListBean to topFeatured, and so on through the three sections and the two featured commands. Both names share one observable instance, so a set() or add() through either name reaches every binding with no syncing code. There is no featured "two" slot, so I only add the one and three featured aliases.

Aliasing only holds while nothing replaces the underlying objects. If any code assigns a new ObservableField or a new list to topItems, typeName and the like, the aliases keep pointing at the old instance and the screen goes silent. I'll check that everything goes through set(), clear() and addAll(). Declaration order matters too. These initializers read typeName, midTypeName, topVisible, the more URLs and the more commands by simple name. Any of those declared further down in the same class would be an illegal forward reference, and the build would stop. isLoading and refreshCommand probably come from BaseViewModel or sit above, but that still needs a look.

The code that fills these lists and featured fields must now add NovelBean instances rather than wrapping them in FictionItemViewModel. topFeaturedCommand and bottomFeaturedCommand read the field, and they must handle a NovelBean. If the featured field is still empty, they must handle null. Any per-row click logic that lived in FictionItemViewModel has to be reachable from the row layout some other way, and I need to check where that goes. The FictionItemViewModel import may end up unused. The other item layouts and the generated activity binding must agree on NovelBean and on the new variable name.

A test should pin down that each alias is the same instance as its source, asserted with assertSame for all pairs. After loading, fictionOneList, fictionTwoList and fictionThreeList should hold NovelBean items, and novelOneListBean should reflect topFeatured. Each OnItemBind should set BR.fictionItemVM with the right one, two or three layout. Setting a value through one name should be visible through the other.